TextLabel has a method named setLineSpacing that actually sets the text colour, because it forwards to setColor. Every caller uses it with ARGB colour values, so the name misleads anyone reading the UI code. The method should be named for what it does, and all callers should be updated.

In SacrificePanel, countLabel and ratioLabel call setLineSpacing(-1592794) right before setTextSize(18). That value is an ARGB colour, not a spacing. TextLabel's setLineSpacing only runs text.setColor(value), and its own doc comment says it forwards to setColor. The behaviour is correct and the name is wrong. Other panels pass values like 0xffffffff, 0xff00ff00 and -1 in the same way. I'm renaming the method to setTextColor, which matches the existing setOutlineColor and setTextSize. Keeping the old name as a deprecated alias would leave the confusion in place, so I'm not doing that.

The rename is final and touches many call sites: ComposeSlot, ComposePanel, GuildReviewPanel, the two PlayerMenu classes, NoticeWindow and others. Every use has to change in the same step or the build breaks. I still need to search for any remaining callers and for anything that might really want line spacing. The int values and the colours drawn stay the same. A test should check that setTextColor on a TextLabel gives its text element that exact colour.